The Rules screen reaches the localization library through unclear names (`b_2` and its `a` call) instead of the library's documented public API. That is hard to read and hard to keep in step with the library. The screen should use the library's public activity delegate, and it should still apply the stored language from the moment its context is attached.

Right now `Rules` builds its `localizationDelegate` as `b_2(this)`. It overrides `attachBaseContext` to hand `localizationDelegate.a(newBase)` to super, so resources pick up the stored language from the start. I want the same behaviour under readable names. The library's `core.LocalizationActivityDelegate`, built with the activity, exposes `attachBaseContext(newBase)`. That maps directly onto the two call sites, so the fix is an import swap, the construction, and one method call. Nothing else in `Rules` needs to move.

I could instead make `Rules` extend the library's localization activity. But every activity here already composes a delegate on top of `AppCompatActivity`, so I keep that pattern. WebViewActivity, LaunchActivity, SettingsClass, Profile and Login need the identical swap so no screen is left on the old names.

`Rules` only wraps `attachBaseContext`. Whether other delegate hooks such as onCreate or onResume matter for live language switching still needs a look.

A check should open Rules after choosing a non-default language and confirm that its strings and the `ListenerRegistration`-driven content render in that language.